The no-connection dialog in the full-screen wallpaper screen is built through the Material Dialogs library's single-letter names (k, a, c, h). The code is unreadable, and it breaks as soon as the library is updated. It should use the library's public, named builder API and keep the same dialog and behaviour.

Right now WallpaperFullActivity checks the active network. When there is none, it builds a dialog with new k(this), sets a title and a positive button from R.string.no_connection and R.string.okay, attaches NoConnectionDialogCallback, then calls h() and show(), and returns. The one-letter methods say nothing about what they do. They also tie us to one specific internal layout of the library.

I'll use MaterialDialog.Builder with title, positiveText, callback and build. That has to happen together with the other users of the library. NoConnectionDialogCallback has to extend MaterialDialog.ButtonCallback and override onPositive, or callback() won't accept it. The column dialog in WallpaperListFragment and its ColumnChangeListener move over at the same time. Remaining uses of materialdialogs elsewhere in the project still need a look so everything compiles against one API.

A test should confirm that with no connection the dialog shows the no_connection title and the okay button. Tapping okay should still run the callback's analytics and follow-up. The early return should still skip image loading.